When a panel has no unlock device registered, the server sends its MAC address as an empty string or the text "null" rather than leaving it out. The floor guide and reception list still treat that as a real device and show the unlock button, which cannot work. The floor list's reception setting has the same problem. Both screens should treat such values as absent and hide the button.

FloorListActivity and ReceptionListActivity set unlock_flag only from `panel.MACAddress != null`, and FloorListActivity sets reception_flag the same way from receptionSetId. Parsing the panel response probably yields "" or the literal "null" rather than a Java null, so the flag comes out true and the unlock button stays visible. I'll widen each check so null, "" and "null" all count as missing. That keeps the existing flag-driven visibility logic and avoids cleaning up every field in the parser, which other code may rely on. The same three-way test goes in both activities, so the two screens stay in step.

For the test, floorGuideListsFloorsInOrderAndOpensAFloorsReception should reply with a panel whose MAC is probably the empty first field. It also changes another field to "0", which I expect sends MainActivity.start() straight to the floor guide, so the test reaches FloorListActivity through next() instead of fromPatternScreen(). The test then asserts that actionbar_btn_unlock is View.INVISIBLE on the floor list and again on the reception list reached through the kana index, alongside the existing row assertions. Since View is now used directly, I'll import android.view.View and drop the fully qualified name in rows().